On the offer detail screen, the RMB conversions of the container price and the surcharge sometimes show one fen too little. A container price of 3.15 at an exchange rate of 6.9 should show ¥ 21.74, because 21.735 rounds half-up, but the screen shows ¥ 21.73. The dollar amounts and the RMB total go through the same conversion and could be affected too. Quoted amounts must round exactly as the comment on that code describes, two places, half-up, so customers see the figures the backend and the quote agree on.

The screen builds every money figure by turning the price string into a Double, doing any multiplication in Double, and then wrapping the result in BigDecimal(double) before calling setScale(2, ROUND_HALF_UP). The rounding mode is right, but the value it rounds is already off. BigDecimal(double) keeps the exact binary value of the double. 3.15 × 6.9 in floating point comes out a little under 21.735, so half-up rounding goes down to 21.73. The dollar-only fields have the same weakness on a smaller scale, because a decimal string like 3.15 has no exact binary form.

The fix is to stay in decimal the whole way. containerPrice, extraPrice and totalPriceRMB are probably strings, since they are parsed with toDouble(). I will pass them straight to BigDecimal's string constructor so the value is exact. For the conversions I will multiply with BigDecimal.multiply and build the rate with BigDecimal.valueOf(exchangeRate). The rate is probably a Double. valueOf goes through its shortest decimal text, so 6.9 becomes exactly 6.9. new BigDecimal(exchangeRate) would bring the binary error back. Rounding once, at the end, on the exact product gives 21.74. I could tweak the double math or round twice, but either would only hide the problem for some inputs.

Edge cases: the string constructor rejects input that is not a plain decimal number. toDouble() also failed on malformed text, but it accepted a few forms that BigDecimal does not, such as surrounding whitespace or "NaN". If the backend ever sends an empty or odd value, this still needs a look. The existing check that 1234.5 shows as "1234.50" should keep passing, since scaling an exact 1234.5 gives that string. The exchange-rate label and everything else on the screen stay as they are.

The test should create a quote with a container price of 3.15 at rate 6.9. It should assert that mTvBoxConversionRMBMoney reads the conversion_of_rmb label followed by " : ¥ 21.74". That is exactly the half-up case the old double math gets wrong. The test's quote helper will need to send that container price.